The failure table built for each pattern is wrong whenever a mismatch happens partway through a partial match: the prefix length drops straight to zero instead of falling back to shorter borders. Patterns with repeated or overlapping prefixes then get incorrect entries, so stream matching can miss occurrences. The table should follow standard KMP.

In buildFailureTable, each pattern position either extends the current prefix length when the bytes agree, or resets prefixLen to zero. That reset is only correct when no shorter border of the current prefix could still match. For a pattern such as "aabaaa", a mismatch after a partial prefix of two should fall back to a length of one and compare again, not restart from zero. The table entries come out too small, and the matcher probably uses them to skip too far. The existing comment even says the length "drops straight back to zero", which describes the bug.

The fix is the usual KMP step. While prefixLen is nonzero and the bytes differ, set it to table[p][prefixLen - 1] and test the same position again. It only resets to zero when prefixLen is already zero. I rely on continue re-running the comparison without moving to the next index, so I need to check that the loop advances its index only on the paths that write a table entry. The block that sets checkResult and the byte cast on prefixLen stay as they are. The comment needs to match the new behaviour. Tests should pin the full table for patterns like "aabaaa" and "abab", and check that overlapping occurrences are found in a stream.